The throttling helper for adapter item child clicks and its handler interface are named ClickThrottle2 and ThrottledClickHandler2. The "2" suffix says nothing about what they do, and it is easy to confuse them with other click throttles. I want names that say they throttle BaseQuickAdapter item child clicks, with every click handler still behaving exactly as it does today.

Today every adapter click wrapper in the project implements ThrottledClickHandler2. This class, ShareRankSecondItemClick, is one of them, alongside MyVipItemClick, DirectItemClick, DetailItemClick, DetailHolderClick and PresenterClickListener. Each wrapper forwards onItemChildClick to ClickThrottle2.throttleClick and takes its interval from ClickThrottle2.getDefaultInterval. That method ignores the handler and returns 1000. throttleClick keys last click times by view in a WeakHashMap on the interface, and it treats a view that has never been clicked as time 0. The logic is sound. Only the names are vague, so the fix is a pure rename, not a rework or a merge with some other throttle.

I rename the class to ItemChildClickThrottle and the interface to ThrottledItemChildClickHandler, in app.util. Then I update the imports, the implements clauses, the calls and the doc comments in every implementor. ShareRankSecondItemClick keeps its behaviour: the same interval, and it still passes the fragment, adapter, view and position to FansFollowFragment.handleFollowButtonClick. Other implementors may exist in files I haven't checked, so I'll search for any remaining "2" references. A test should confirm that a second click on the same view within the interval is dropped and that the first click passes.